In WaitAcceptOrderPresenter2, each of the four deadline methods (setFirstDeadline, setSecondDeadline, setThirdDeadline, setFinalDeadline) starts by copying the inherited apiService field into a local DriverApiService variable. The local is used once and then dropped, and it is the only reason the file imports DriverApiService. This is noise that makes the presenters harder to read, and other presenters share the same habit. The methods should call the inherited apiService directly, and the unused import should go. Each method must behave as it does today.

Each deadline method in WaitAcceptOrderPresenter2 follows the same steps. It assigns `apiService` to a local `DriverApiService api`. It builds a `ReqWaitAcceptOrder` from the order id and wraps it with `getApplication().buildRequest`. It then passes `api.<endpoint>(...)` to `subscribeDataLoading` or `subscribeSuccessLoading`, along with a callback. The endpoints are `getWaitAcceptOrderDetail`, `rejectWaitAcceptOrder`, `acceptWaitAcceptOrder` and `deleteWaitAcceptOrder`. The local never gets reassigned, no one checks it, and the only thing read from it is that single call. It adds nothing, and the `app.api.DriverApiService` import exists only to type it.

I plan to inline the field read: `apiService.getWaitAcceptOrderDetail(...)`, `apiService.rejectWaitAcceptOrder(...)` and the rest, then delete the import. One point is worth checking, which is whether copying to a local was guarding against the field changing during the call. It was not. The local is read immediately, on the same thread, before anything asynchronous starts. The anonymous callbacks never touch `api`, so inlining reads the same reference at the same moment.

I considered a wider refactor. The four methods look nearly the same, and a helper that takes the endpoint could fold them together. I am not doing that. The callbacks differ on purpose. The detail is passed to `showWaitOrder` unchanged. Reject hides the order only after the server confirms. Accept refreshes the order rather than hiding it. Delete switches to the empty state. The comments that record these choices stay beside each call. A helper would blur those differences and turn a mechanical tidy-up into a behavioural change that needs real review. Keeping this step to the alias removal also keeps it easy to verify.

The same pattern shows up in other presenters: AuthPresenter, GasCardPresenter3, UsualPathPresenter2, ForgotPasswordPresenter, PayPasswordPresenter, AvatarPresenter and CardReissuePresenter. I will apply the same treatment there so the codebase stays consistent. Some of them name the local `apiService`, shadowing the field, so their later calls already resolve to the field once the local is gone. In others I will switch the call to `this.apiService`. In each file I need to confirm nothing else uses `DriverApiService` before dropping its import, so the build stays clean.

This change should not alter any behaviour, so tests should check that the behaviour stays fixed. For each of the four deadline methods, a mocked `apiService` should receive exactly the matching endpoint call, with the request built from the given order id. The subscribe variant should stay the same: `subscribeDataLoading` for the detail and `subscribeSuccessLoading` for the other three. Each callback should still trigger its own view reaction. If presenter tests already exist, they should pass untouched, and compiling cleanly without the import is the first check.